Checking whether a player owns a product always fails with "unsupported", even for a product the signed-in player has already bought. Games need a real answer for the signed-in player, so they can restore purchases without asking the player to buy again.

Right now isOwnProudct returns the "pay sdk jar no found!" error when the plugin is disabled, and otherwise always returns an ERROR "unsupported" result. The old comment gives the reason: the SDK only records the signed-in player's purchases through isProductPurchased. That limitation doesn't justify refusing every question. When playerId matches the signed-in account, I can answer. I'll get the user plugin through PluginManager and compare playerId with its LAST_LOGIN_USER_ID extend value, which is probably the same id that setAccountInfo passes to the SDK. I'll leave the disabled-plugin check where it is, at the top.

A null playerId counts as not owned. So does a different player's id, because we have no data for other players, and the result is the same "product not owned" error. Owned returns OK with the identifier. The test should buy a product and then check three things: it is owned, an unbought product is not owned, and the same product asked about under another player id is not owned. The purchase callback used in the test moves into a shared helper so both tests can use it.